When the server returns a non-2xx status, the OAuth bind request still hands the listener a success callback with a null body. Callers can then crash or show wrong state. HTTP errors should go to the error path, like network failures do. The same holds across our other Retrofit wrappers.

Today, in OauthBindRetrofit's onResponse, I forward response.body() to netStringListener.onResponse no matter what the status code is. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and for those body() is null. So a server error looks to the listener like a successful call with a null string, and downstream parsing probably breaks. The fix is to check response.isSuccessful() and route non-2xx responses to netStringListener.onErrorResponse(), the same callback onFailure probably uses already. I am not reading errorBody() or passing the status code on. The listener interface would have to change for that, and every wrapper shares it.

While I'm in the file, I'll also mark the singleton instance field volatile. The double-checked lazy init is probably not safe to publish across threads without it. Other Retrofit wrappers, such as RetrofitUtil, NetTimeRetrofit and UploadNickRetrofit, get the same two fixes, so the behaviour stays consistent. A test should stub a 500 reply and assert that onErrorResponse fires while onResponse does not. It should also check that a 200 reply still delivers its body.